The XPath engine has no support for the standard lang() function, so expressions like //panel[lang('en')] cannot filter elements by their inherited xml:lang. Language selection should follow the XPath rules: case-insensitive, matching subtags, and using the nearest ancestor's declaration.

The function dispatch in Predicate handles names like the namespace and name helpers and id, but has no lang branch. So lang('en') is never resolved as the XPath function. What I need is to walk from ctx.node up through Step.parentOf and stop at the first Element that carries an xml:lang attribute. The nearest declaration wins, even if an outer one would have matched. I compare case-insensitively. The value matches if it equals the argument, or if it starts with the argument followed by a hyphen, so "en" matches "en-GB" but not "eng". If no ancestor declares a language, the result is false.

One assumption needs checking: that getAttribute returns null rather than an empty string when the attribute is absent. If it returns an empty string, the walk would stop at the first element. A test should pin down inheritance and override. It should use a root with en-GB, one child that inherits it, and a sibling that overrides with de, and select only the inheriting one.